When a lesson has no light courseware ("暂无轻课件"), the app currently goes through the handler's no-courseware path. It should simply tell the user with a brief toast saying "暂无轻课件", instead of switching to a separate no-courseware display.

Today, inside the response callback, two cases post `MSG_NO_COURSEWARE` with the text "暂无轻课件" to `handler`. The first is when `videoList.size() <= 1`. The second is the outer else, whose comment says it shows the no-courseware page. Whatever the handler does with that message probably replaces or changes the screen. That is heavier than the situation calls for. The user only needs to know there is nothing to open. The branch with more than one video still posts message 3 with `lessionCourse` and stays as it is.

I'll call `ToastUtils.showCustomTextToast(context, "暂无轻课件")` directly in both branches and stop sending the handler message. This callback may run off the main thread, so I need to check that `showCustomTextToast` is safe to call there. If it isn't, I'll post the toast through the handler instead. I should also check whether anything else still sends `MSG_NO_COURSEWARE` before deciding whether its handler case can stay. A test should confirm that both an empty or single-item `videoList` and the outer else case show the toast and leave the current screen unchanged.